When the terms fail to load, the terms screen only logs the error. Nothing is shown, and the loading state may never clear. Worse, pressing next on the empty list saves the terms as accepted even though the user never saw them. A load failure should end the screen as cancelled, stop the loading indicator, and never record acceptance.

Today loadTerms sets loadingTerms to true in doOnSubscribe, and nothing in the lines shown ever sets it back to false. The error callback only calls Timber.d. In that case termsList probably stays empty. next() then checks currentTermsIndex < termsList.size - 1, which is 0 < -1, so it goes straight to the save branch, as its own comment says. The user could end up recorded as accepting terms they never saw. The empty-list save may be intended when the repository just has nothing to accept, so I can't simply block saving on an empty list. I need a separate termsLoadFailed flag that the error handler sets and next() checks first, posting Activity.RESULT_CANCELED instead of saving.

In the error handler I also post RESULT_CANCELED right away so the screen closes instead of sitting blank. The guard in next() still covers a tap that arrives before the activity reacts. I clear loadingTerms in doAfterTerminate so it resets on both success and error. Documents that arrived before a mid-stream error stay in the list, but the flag still blocks saving. Tests should check that an error posts RESULT_CANCELED and resets loadingTerms, that a later next() does not save, and that an empty successful load still saves.